The home category fragment is tied to a fragment base class whose hooks and fields have short or unclear names, such as a single-letter lifecycle override, a layout-manager call named `o()` and a context getter named `j()`. Readers cannot tell what the lazy-load gate, view setup, presenter setup or scroll position actually do. The base classes are getting readable, conventional names for their hooks and fields. This fragment, and its sibling home fragments, should use those names and the standard Android and RecyclerView APIs. Behaviour must not change: same loading gate, same stats calls, same restored scroll position.

Today `HomeCategoryFragment` overrides `loadData`, `initViews`, `createPresenter`, `initRootView` and a method `b(Bundle)` from `BaseFragment`. It reads the inherited fields `mActivity` and `isUserVisible`. It also calls `j()` for a context and `gridLayoutManager.o()` to hand a position to the presenter. `loadData` returns early unless both `isUserVisible` and `isPrepared` hold. `initViews` sets up a two-column grid, sets `isPrepared`, then calls `loadData`. The names do not say what they mean. `o()` is used as the first visible item position and `j()` as the activity, but nothing in the names says so.

The base class hooks are being renamed to lazyLoad, initView, initPresenter and inflateView, with hostActivity and isVisibleToUser for the fields. Every subclass therefore has to follow in the same step or it stops compiling. The sibling files make this visible: `HomePickFragment`, `IndexEditorSayFragment` and `IndexDdqNewListFragment` move to the same names, and `BaseChildFragment` subclasses use lazyLoad, onVisible and onInvisible. In this file I rename each override to match and switch the field reads. I replace `j()` with `getActivity()`, `o()` with `findFirstVisibleItemPosition()`, and `b(Bundle)` with `onCreate(Bundle)`, which still only calls super. The Javadoc and inline comments point at `initRootView`, `loadData` and `initViews`, so I update them too. Otherwise they will point at methods that no longer exist.

I could keep old-named wrappers in `BaseFragment` that forward to the new ones. That would leave two names for each hook and let subclasses override the wrong one without any error. With `@Override` on each method, a clean rename means the compiler catches any subclass I miss. `getCutLine()` keeps its name here because it is this fragment's own view-interface method. It delegates to `indexHomeFragment.getViewCutLine()`. I still need to check that the host fragment exposes that name and that nothing else calls the old one.

Ordering matters and must survive the rename. `isPrepared = true` has to come before `lazyLoad()` inside `initView`, or the first visible page never loads. The gate still needs both flags. A visibility change before the views exist must do nothing, because `gridLayoutManager` and the presenter's list are not ready yet. In the branch where an adapter already exists, nothing reloads; only the position changes. That position has to come from the same grid manager the presenter reads through `getGridLayoutManager`. The stats calls in onVisible and onInvisible still pass `categoryName` to both `StatService.onPageStart` and `onPageEnd`, so they stay paired. They now get their context from `hostActivity`. `onInvisible` still checks only `wasVisible` before using it, so the hostActivity null case does not change here.

Other files need the same treatment. Every other `BaseFragment` and `BaseChildFragment` subclass that overrides the old hooks or reads `mActivity` or `isUserVisible` has to be updated, as do callers of the old host-fragment cut-line method. Reflection or string references to these names are probably rare, but a search is worth doing.

A test should pin down three things. First, lazyLoad does nothing until initView has run and the page is visible to the user. Second, the first load asks the presenter for a list with position 1. Third, a later visibility change with an existing adapter passes the grid's first visible item position and does not reload. A simple check that page start and page end both carry the category name would guard the stats pairing. Beyond that, a full build across all fragment subclasses is the main check that no override was left behind.